The crawl field that holds the owner's user name is called remoteId. That name suggests a server-side identifier, and it misleads anyone reading the publish and key-check code. The field should carry a name that says it is the owner's user name. Behaviour must not change.

Right now CrawlData.remoteId is documented as "the user name of the crawl's owner, sent with every publish". That is what it holds. After a successful beer key check, ModifyCrawlActivity sets it from userName along with beerKey. Then publish passes it to server.postUpdate as the owner argument. The name reads like an ID assigned by the remote server, which invites confusion with crawlId and similar fields. I will rename it to ownerName. I am not adding a second field or a getter, because this is a plain public field and a rename keeps the data flow exactly the same.

The rename has to reach every use. That means both assignment sites in ModifyCrawlActivity: the path that goes on to saveCrawl, and the path that calls requestSync. It also covers the loadFromJson and publish doc comments and the publish call itself. Other files probably reference remoteId too and need the same edit. Since the field is not in the JSON document, stored data is unaffected. A test should check that publish still sends the user name set after the key check as the owner.